The shareholder list screen crashes when loading the shareholder list or the shareholder record list fails and the failure result is not a server response of the expected type. For example, this can happen on a network error. The screen should survive any failure result, showing the server's message only when one exists.

In the failure callback, the SH_LIST_DATA and SH_RECORD_LIST_DATA cases dismiss the LoadDialog and step the page counter back. Then they cast `result` straight to ShareHolderResponse or ShareHolderRecordResponse to toast its message. The existing comment even says the failure path relies on `result` being that type. That assumption breaks when the failure carries something else, probably an exception object or null from a network or parse error. The cast then throws ClassCastException, or getMsg fails on null, and the activity crashes.

My fix is to guard each cast with an instanceof check. It covers both a wrong type and null, and it keeps the dialog dismissal and page rollback running first. I'd rather not add a generic fallback toast here, because I don't know what the other result types look like, and the other failure branches would need a look for the same pattern. A test should send a failure with a non-response result and with null, and check for no crash and a rolled-back page. It should also check that a real response still shows its message.